When startSdk, startMokuMainActivity or startMokuDetailActivity fail inside the plugin, for example because the SDK was never initialised, the MokuException only reaches the native log. The uni-app page gets no signal and cannot show a message or retry. JS callers need a way to be told about the failure, including the exception's message. Callers that do not care about errors should still be able to pass nothing.

Right now each of the three launch methods wraps its MokuHelper call in a catch for MokuException. The catch only prints the stack trace, so the method returns normally either way. startSdk uses a String varargs parameter. That was fine while it was the only argument, but a varargs has to come last, so it cannot sit in front of a callback. I'll turn it into a plain String[] params followed by a UniJSCallback errorCallback. This changes the Java call shape: existing Java call sites such as module.startSdk("a") or the no-argument startSdk() must now pass an explicit array, such as new String[0], and a callback or null. startMokuMainActivity and startMokuDetailActivity each gain a trailing UniJSCallback in the same way.

In each catch I keep printStackTrace and invoke the callback with e.getMessage(), guarded by a null check, because JS may leave the argument out and tests will pass null. The existing null-params branch of startSdk only logs and is not an exception, so it does not fire the callback.

The callers need updating: the host example and the unit tests. Tests should keep pinning the one-to-four-string behaviour and the main and detail intents with a null callback. Ideally a test also checks that calling a launch method before initSdk delivers a message to a provided callback instead of just being swallowed.